The home web tab fragment no longer builds against the reworked shared base classes and helper libraries. Its lifecycle hooks, event-bus switch, loading and error helpers, plugin manager calls, page dispatcher builder and user-card fragment factory all use names that have since changed, and a few hooks it overrides no longer exist in the base. It needs to compile and behave as before with the new APIs. It should also load its page once the web service reports it is connected, so the tab does not stay blank when the connection arrives after the tab is already showing.

Right now HomeWebFragment overrides initView, loadOnVisible, reload, getContainerView, isEventEnabled and onEvent, and marks refreshIfExpired, onLazyLoad and onPageChanged with @Override. It calls setWebView on WebViewManager, bindPlugins, start, onPageStarted(url) and handleUrl on JsPluginManager, addParam and startActivity on the PageDispatcher builder, dispatchToJs on JsNativeCallManager, showLoading and toggleShowError for the spinner and error view, getEventCode on the event, udbId on UserInfoData and FragmentFactory.create. The shared layer has been renamed under it, and sibling screens such as MyFansActivity, SearchBaseFragment and HomePageFragment are moving to the same names (getLoadingTargetView, isEventBusEnabled, onEventCenter, onVisible, createFragmentWithArgs). So this fragment has to follow, or it will not compile.

Most of the work is a straight mapping: initViews, onVisible, onRefresh, getLoadingTargetView, isEventBusEnabled and onEventCenter for the overrides; bindWebView, attachPlugins, startPlugins, dispatchToPlugins, putString, launchActivity, uploadParams, getCode, userId and createFragmentWithArgs for the calls. The visible-load spinner becomes toggleLoading(true, ""). The error path on a failed load now goes through toggleLoading3(true, url, this::onRetry). The name is unclear to me, so before relying on it I still need to check that it really shows the error view with a retry and is not a second spinner. hideLoading keeps its name and stays.

The base no longer declares refreshIfExpired, onLazyLoad or onPageChanged, so I drop their @Override annotations instead of deleting the methods. HomePageFragment probably still reaches this fragment through refreshPage for neighbouring pages, and removing refreshIfExpired would break that path. The five-minute check inside it, driven by lastRefreshTime, stays as it is.

One mapping is not a plain rename. JsPluginManager no longer seems to offer onPageStarted(url), so in onPageStarted I call startPlugins(), which takes no URL. The comment says plugins are told about the new page before default handling. That ordering still holds, but whether any plugin needs the URL at that point needs a look in the plugin code before I treat the two as equivalent. The empty-URL guard in shouldOverrideUrlLoading stays, so only non-empty URLs reach dispatchToPlugins.

The other real behaviour gap is the service connection. The fragment implements a service-connect callback, and nothing in it starts a load when the service comes up. I override onConnected and call loadData, the same entry point onVisible uses, so a tab that became visible before the connection still gets its page. I also add a hasLoaded flag next to lastRefreshTime to track whether a load has already happened. I still have to wire it so a second trigger does not start a redundant load, because onConnected and onVisible can both fire. I prefer going through loadData over calling loadUrl directly, since loadData is the existing load path. onRefresh keeps calling loadUrl, as reload did before.

A test should pin down these points. First, a connect callback arriving after the fragment is visible loads the page. Second, the 1038 UserInfoEvent opens the card only while the fragment is resumed and visible, with currentUdbId taken from userId. Third, a failed load reports its error through uploadParams, clears refreshing and shows the retry view. Fourth, a non-empty URL that a plugin claims is not loaded by the web view, and a link tapped in the popup web view launches WebBrowserActivity with the url and an empty title.